When a TableView has no fixed unit width, the column width is worked out from the measured view width on the first measure pass only. If the view is later measured at a different width, such as after a resize or rotation, the columns stay at the old width and no longer fit the view. Column widths should follow the current width on every measure pass.

In onMeasure, when unitWidth is 0, the view calls super.onMeasure, takes getMeasuredWidth, and sets unitWidth to (width - (columnCount + 1) * dividerWidth) / weights. Because that result is written back into unitWidth, every later pass sees a non-zero value. It then takes the fixed branch and computes the width as weights * unitWidth plus the dividers. So the auto mode turns into fixed mode after one pass. The existing comment even says that later passes take the fixed branch. The cause is that one field serves as both the mode switch and the cached result.

I'll record the mode once in the initialisation path, right after the attributes are read and before the header row is inserted: autoUnitWidth = unitWidth == 0. onMeasure will then branch on that flag. unitWidth still holds the derived value for drawing but is recomputed on each auto pass. I considered resetting unitWidth to 0 before each pass instead, but that would wipe a value that drawing relies on between passes. The comment needs updating too.

Edge cases: a unitWidth that is explicitly nonzero keeps fixed behaviour. I still need to check whether other code assigns unitWidth at runtime, since that would no longer switch the mode. A test should measure the view at 400px and then at a different width, and assert that unitWidth changes each time. At 400px with 3 columns and 1px dividers, it should be (400 - 4) / 3 = 132.